The Run and Debug commands have nothing behind them: the editor can open and colour Java sources, but it cannot compile them or start the program. We want Run to compile what changed with the JDK's javac, putting a project's classes in its class folder, and then run the main class. Debug should start the same program under a debugger agent that waits at the start and prints its address. The compiler's and the program's output should appear in the main frame's log pane. Without this, the editor cannot be used to try code out.

Right now the editor tab class only deals with open documents: it lists the tabs, looks files and classes up among them, and records environments. The launcher behind Run and Debug needs a set of static entry points, and none of them exist yet. These cover whether a compile is needed, starting a compile, preparing and starting a run or a debug session, running a command on a file, date checks, and the run options. ClassPathRegistry already owns the process launching and the date logic, so the work is mostly wiring. I want to build the javac and java command lines here and hand them to its launch method. That keeps one runner in charge of processes, stopping and output.

For needsCompile I treat any tab with unsaved changes as needing a compile. If there is a default project, I ask ClassPathRegistry.checkDates about it. Otherwise I take the last tab opened on a .java file and collect its class files, and report a compile is needed when there are none. The compile itself uses the project's SOURCES, or the single file when one is given. It refuses while another compile is going or when there are no sources. Classes go to the project's CLASS_DIR. Without a project they go to the package root that RelativePaths finds, and failing that to the source's folder, which is where the project looks for them. The class path is that root plus the project's libraries. javac comes from java.home's bin, with the first source's charset as -encoding. Every path is wrapped in double quotes. Whether the runner splits the command that way, and how it handles a quote inside a path, still needs a look.

Ordering is the subtle part. A run requested while a compile is in flight must not start against stale classes, and it must not be dropped either. prepareRun therefore queues the handler and returns false. The compile's end handler clears the compiling flag and takes a copy of the queue before clearing it. It then tells the caller's handler, and fires the queued runs only when the exit value is 0, there are no errors and nothing was aborted. Copying first matters because a queued run could itself start another compile. When nothing is compiling, prepareRun asks through confirmAction whether to stop a program that is still running.

run and debug share one start routine. Debug only adds a JDWP agent with suspend=y on 127.0.0.1 port 0, so the JVM picks a free port and prints it. I keep the program arguments from the current CommandOptions and record the new run flags, project and sink. Without a project the program runs in the class file's folder. runOnFile passes a command template to the runner in the file's folder, using the file's charset and the first open project that lists the file. parseArguments joins a multi-line setting into one line.

Elsewhere, ClassPathRegistry.datesInOrder has to lose its private modifier so that checkDates here can map sourcesNewest and strict onto a DateTestType. SourceFile gets a getRootFile that returns null, so runs look at all of a project's sources. Settings supplies the start and folder values that command templates use.

A test should create a project with a "classes" folder and add demo/Hello.java. It should check that needsCompile is true, launch Run, wait for "one" in the captured output, and assert that classes/demo/Hello.class exists and needsCompile is now false. A second test launches Debug and waits for the "Listening for transport dt_socket at address: " line. It then checks that "one" has not appeared before a debugger attaches.